The canvas code calls vibrate through a static MIDlet reference that the MIDlet class does not provide under that name. The MIDlet now keeps its running instance in a field set each time startApp runs. Camera shake and its cancellation should vibrate the phone through that instance. The intro comment about phase 21 should also describe what that phase really does.

Today the shake start calls vibrate(6000) when hintsEnabled is set, and stopShake calls vibrate(0). Both reach Display.getDisplay through GloftGRAW2.midlet. The MIDlet class defines its live reference as the static field instance, assigned in startApp, and documents it as the way to reach Display, getAppProperty and platformRequest. So GloftGRAW2.midlet no longer points at anything. The fix is to use GloftGRAW2.instance at both call sites. I will not create a separate alias field, because then two references to the same MIDlet would have to stay in sync. Because startApp sets instance before it builds MainCanvas, instance is already non-null whenever the canvas thread shakes or stops shaking. It also stays current after a pause and restart. I still need to search for any other uses of .midlet in the project.

While I am here, the intro comment says phase 21 loads the level header, but it actually loads the sounds. I will correct it. A test should start a shake with hints on and check that vibrate(6000) is called on the instance's Display. It should then call stopShake and check that vibrate(0) is called and that cameraX and cameraY return to savedCamX and savedCamY.